The loading navigator's API has changed. Its show and hide calls are now `show` and `dismiss` instead of `showLoading`/`hideLoading`, and callers across the app are moving over. CreateRoomCallback still calls the old hide method. It needs to use the current one so room creation keeps compiling and clears its spinner on both failure and success.

CreateRoomCallback has two exits. `f(msg)` is the failure path, and `i(userId)` is the success path. Each starts by calling `activity.navigator.hideLoading()` and then handles the room name field or the room info. RoomPermissionCallback is the caller that opens the spinner and sets `pendingRoomFlag`. It is switching to `navigator.show(activity, null, false)`, and SendPacketPresenter now pairs `show` with `dismiss`. So the old name here probably no longer matches the navigator, and this file has to follow.

The fix is a rename only. Both exits call `dismiss()` at the same point as before. Everything after it stays as it is: the toast on failure, `pendingRoomFlag` being cleared, and the keyboard and room-info handling on success. I will not add a compatibility alias on the navigator, because the other call sites are already moving to the new names. Once this builds, a test should check that the loading UI goes away on both `f` and `i`, and that `pendingRoomFlag` is still cleared on failure.